When the alarm settings screen shows the weekly repeat days for an alarm, days from a previously displayed alarm can stay highlighted or flagged even when they are not in the new alarm's day map. The toggles should match exactly the days set for the current alarm.

The routine that applies a weekly day map already resets selectedCount to 0 and then, for each REPEAT_WEEKLY_* bit set in mapEntry, marks that day. It never clears a day whose bit is not set. The day booleans (monday through sunday, with the oddly spelled wednsday) and the TextViews' selected state therefore keep whatever values they had before. Loading a map such as 65 after one that had Wednesday set probably leaves Wednesday still shown as selected. The count would then disagree with the visible toggles, which matters for the last-day rule that the comment describes.

I reset all seven booleans to false and call setSelected(false) on all seven TextViews right after zeroing the count, before the bit checks. This keeps the routine self-contained, so callers do not each have to clear state before calling it. A test should load a map with some days, then load map 65. Only Monday and Sunday should be selected, and the count should be 2.